On the fan lamp page, the speed slider shows the wrong level once the device reports its fan speed. The report is a percentage, but the page reads it on a 0–255 scale, so 50% shows as about a fifth. The sentry (alert) button also never follows the device's sentry state. Both should match what the device reports.

Right now FanLampPresenter's response callback handles onFanSpeedChange by dividing the reported speed by 255. Brightness really does run from 0 to 255, so that divisor is correct there. Fan speed is different. The speed command carries a percentage: the slider at 0.5 sends "fan_on 50.0", and the device reports back "fan_on 50". Dividing 50 by 255 gives about 0.2 instead of 0.5. So the fix is to divide by 100, with a comment explaining that the value is a percentage. I don't want to copy the brightness scaling here, even though the code nearby suggests it.

The presenter also never implements onSentryModeChange, so a "Sentry:1" report never reaches the view. I'll forward it to setAlertPowerButtonStatus, and do the same in GroupLampPresenter and TriacLampPresenter. A test should feed "fan_on 50" into the analyst and expect setFanSpeed[0.5]. It should also check that the buttons send the commands we expect.